RoundAngleImageView reads its custom attributes through a Styleables holder class under the com.cynonex.o2o.estate.resources package, which the app module no longer uses. The view should read its attributes from the app's own generated resources under com.tonell.cqhodc.wuye, so it compiles and picks up its declared attributes.

Right now the constructor calls obtainStyledAttributes with Styleables.RoundAngleImageView, imported from com.cynonex.o2o.estate.resources. The view reads the shared radius at index 0, with 5 pixels as the default, and the per-corner values fall back to it. The trouble is that it depends on a separate resource-holder class in another package instead of the app's own R. I'll switch the import to com.tonell.cqhodc.wuye.R and use R.styleable.RoundAngleImageView. I don't want to keep or rebuild the Styleables shim, because the generated R array is the source that aapt keeps in sync with attrs.xml.

The reads use raw indices (0 for radius, then 1 to 4 for the corners), not the generated R.styleable.RoundAngleImageView_* constants. So the declare-styleable must list its attributes in that same order. I still need to check the app's attrs.xml for this. I also need to check whether anything else imports Styleables, and whether layouts use the app's namespace for these attributes. A test should inflate the view with a radius and with one corner override, then assert the values it resolves.